In the flip widget's configuration bottom sheet, tapping the "add" row does the wrong thing. It saves whatever is currently selected and closes the sheet, when it should open the list of widgets so the user can choose one to add. As a result there is no way to add a widget from that sheet. The shared click dispatcher also has entries that no longer match their targets: a date-picker route and the follow-up call made after the weather screen opens. These need to line up again so the project builds and behaves consistently.

Today, `ClickDispatcher.onClick` branch 4 casts the target to `FlipWidgetConfigAdapter` and takes its `bottomSheet`. It reads the current selection, applies it, and then dismisses the sheet. That is the behaviour of a confirm button, but this listener belongs to the "add" row of the config list. The user expects that row to open the widget list, so the sheet closes without ever offering a choice. I'll replace the whole branch with a single call, `FlipWidgetConfigBottomSheet.openWidgetList`, on the adapter's `sheet`. I won't keep the apply-then-dismiss sequence alongside it, because saving a selection is not what this row is for. The adapter's reference is now `sheet` and not `bottomSheet`, so I need to confirm the adapter exposes it under that name.

Branch 1 routes to `MaterialDatePicker.a`, an entry point whose name is unclear. I'm dropping both the branch and the `MaterialDatePicker` import. Any code that still builds a `ClickDispatcher` with kind 1 would then probably match nothing and do nothing, so I need to search the callers before removing it.

In branch 8 the weather view still launches `WidgetWeatherActivity` first. The follow-up call is now `bindWidget` in place of `afterLaunch`, to match the activity's renamed API, and the order stays the same.

Tests should check three things. Tapping the add row opens the widget list, and it neither applies a selection nor dismisses the sheet. The weather click launches the activity and then binds the view. Kind 0 and kind 9 still finish their activities.